The intervals that decide when the app refreshes resources from the server, recalculates the stock price, and checks for configuration changes are bare numbers buried inside the checks. Their meaning is unclear and changing a schedule means hunting through the class. Each interval should come from one clearly named, shared setting, so it is easy to tune.

Three places in AppResources call getTimesDiffrence with the current time, a stored timestamp, and a unit argument of 2, then compare the result against a literal. Resources are fetched when the difference is at least 2. A new share price and its news item are produced at 4. Configuration changes are checked at 24. The unit argument is the same in all three, probably hours, though I should confirm that in getTimesDiffrence. These literals carry no meaning, and the stock one in particular gives no hint whether it is meant to be daily. I'll compare against named constants: TIME_FOR_RESOURCES_UPDATE, HOURES_FOR_DAILY_SHARE_PRICE_UPDATE and TIME_FOR_CONFIGURATION_CHANGE_CHECK. I'm not touching the unit argument or the surrounding try/catch logic.

The constants have to exist in this class. Their values decide whether behaviour stays the same, so I need to check them against 2, 4 and 24 before relying on them. A name with "DAILY" in it might hold a different value than the current 4. The comparisons stay >=, so a test should place the stored timestamp just below and exactly at each threshold. It should check that each update fires only at the boundary and after it.